The call log list loses the pages I have scrolled to whenever the log changes underneath it, for example when a new call arrives or I delete entries. The list should keep every page already reached after such a reload, in both the list and tab fragments.

Right now CallLogListFragmentCursorLoader works out its row limit once, in the constructor, as loaderGeneration * pageSize. It keeps that number in a final field. CallLogTabFragment passes in the same product when it builds its loader. When the call log changes, the same loader object reloads, probably through a content observer, and reuses the stale limit. So any pages the user has paged to since the loader was built can be dropped. I will drop the limit field and compute the limit inside d() at each load, from whichever fragment owns the loader. That means the loader needs a reference to the tab fragment. I am adding a CallLogTabFragment parameter alongside the list-fragment one, exactly one of them non-null, and updating the tab fragment's a_ and the list-fragment constructor to match. Rebuilding the loader on every change would also work, but that churns the loader manager.

The test should start at 50 rows, add a call, and settle. It should then page through 100 and 121, and stay at 121. After deleting the selected rows it expects 119 rows and "5550" at the top. That pins down that the new row and the earlier pages both survive the reload.